When I scroll to the bottom of the latest-chapters list, the load-more footer does not finish when there are no more chapters. A page may also be handled as a fresh page, or not, depending on a shared field. Instead it should follow the offset it was requested with. Paging should end cleanly once the data runs out.

Right now requestChapters(int offset) decides inside its async callback whether to replace the adapter's data by checking the field pageOffset, not the offset that was passed in. That field can change between sending the request and getting the response, for example when a pull-down starts while a load-more is still running. So the callback can call setNewData on an appended page, or append a page that should have replaced the list. The fix is to read the method's own parameter. Because the callback uses it, the parameter must be final. Also, when a request with a non-zero offset returns an empty chapter list, the code falls into the same else branch that handles an empty first load. The adapter is never told there are no more pages.

I'll add a branch before that else. For an empty result with offset != 0, it calls adapter.loadMoreEnd(), and the empty-first-page path stays as it is for offset 0. A test should check that an empty response at a non-zero offset ends load-more without touching the existing items. It should also check that a refresh at offset 0 replaces the data even if pageOffset has changed in the meantime.